Across the app, fragments, sheets and adapters get their root view by reading a binding's public field `e`. That name says nothing about its purpose and ties callers to a field instead of the binding's API. Every caller, including the homework comparison adapter, should get the root view through the binding's standard root accessor.

Today `ComparisonViewHolder` passes `baseLayoutBinding.e` to the `RecyclerView.ViewHolder` super constructor. `onBindViewHolder` reads `binding.e` again to set an alternating background color: `R.color.background_color` for even positions and `R.color.white` for odd ones. The field name `e` is unclear. Reading it directly skips the accessor that `ViewDataBinding` exposes for the same view, `getRoot()`. Other fragments and sheets in the project make the same field read, so I'm switching them all to `getRoot()` together rather than leaving a mix. I'll also check the files not listed here for any leftover `.e` reads.

Behavior should not change. `getRoot()` should return the same inflated root view that `e` holds now, so the holder wraps the same view and the background still alternates. I'm not adding a cached local or a new helper, because the binding already has the accessor. A test should bind positions 0 and 1 and check that the holder's itemView is the binding root and gets the two different colors.